The team insights screen shows only the compare page today. The team's own figures (overall stats, past matches and the other insight cards) never appear, even though the fragment that draws them already exists. Opening a team's insights should first show that team's figures, on a page before the compare tab. The cards should fill with what the server returns, and their requests should be scoped to the team's past matches as the server reports them. This matters because viewing a single team's record is the main reason to open the screen. Comparing is secondary.

Right now setupPager in TeamInsightsActivity builds a CommonPagerAdapter sized for one page and adds only CompareTeamFragment. The data-dispatch loop then only knows how to feed CompareTeamFragment. TeamInsightsFragment is therefore never placed in the pager and never receives its team, id or query map. I want the insights fragment as the first page and compare as the second. In the dispatch `when` it gets setData(teamId, team, LinkedHashMap(queryMap)). I pass a copy because the fragment probably adds its own entries, such as the past match ids. Its queryMap becomes a MutableMap, and a copy keeps the activity's map and the compare page's parameters clean. The fragment also needs compile fixes. Its share and bitmap helper calls use parameter names the helpers no longer accept. The TeamLastMatchesAdapter import points at the wrong package, and the model imports are missing. I'm also loosening binding, teamId, queryMap and checkAllVisibleCardsManually to internal so they can be reached from the same module.

Moving compare to index 1 breaks an assumption in the existing compare test. It used to be the visible page. With offscreenPageLimit at 1 it still gets created, but it isn't current. The test should call setCurrentItem(1, false) before it inspects that page, so no page-change animation gets involved.

The new test should pin down the full flow. The server answers the past-match-ids request with "501,502" and the overall-stats request with two rows. The test idles until the includeStats recycler on page 0 has two children. Then it asserts the titles and values ("Matches", "24", "15"). Finally it checks that the overall-stats request for LIONS carried 501 in its query. That last check is what proves the past match ids really flow into the card requests. A small insightsPage helper can fetch fragment 0 from the adapter, and it returns null until the adapter exists.